The appointment editor's save and close paths use bare numbers (0, 1, 4–7) for their actions. The names that exist for those codes describe the wrong actions, and duplicateAppointment also creates follow-up tasks. Readers misread the flow, so the names should match what each code does, with no change in behaviour.

Right now EditorSaveTask checks action == 1 to close the editor. For 4 to 7 it closes and calls panel.duplicateAppointment. EntryDialog passes 0, 1 and 4–7 into confirmAndClose, and 3 and 100 into TabActionHandler.handleAction, as literals. TabActionHandler does have constants for these values, but their names are wrong. ACTION_OK is 0 and ACTION_APPLY is 1, yet those codes mean save and save-and-close. The mark-complete codes are called ACTION_VALIDATE, ACTION_SAVE, ACTION_SAVE_NEW and ACTION_SAVE_CLOSE. Using those names as they stand would make the code more misleading, not less. So I am renaming the constants to match their meaning and keeping every value. I am also renaming duplicateAppointment to createNextItem, because modes 4 and 6 create a task, not a copy of the appointment.

The range check relies on the four complete-next codes staying contiguous from 4 to 7. ACTION_CANCEL (2) and ACTION_CLOSE (3) sit outside that range and do not change. All callers need updating together: EntryDialog's onSave, onMarkComplete, doOk, confirmAndClose and the TabActionHandler cancel branch. A test should confirm that each code still routes the same way. Code 0 keeps the editor open, code 1 closes it, and codes 4–7 close it and create the follow-up item, with notes copied for the notes variants.